Several screens carry explicit casts that do nothing, such as casting the result of getString to String or a Gson fromJson result to the type it already infers. They clutter the code and raise compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In PeviewFormActivity the review-loading code casts JSONObject.getString("success") to String. It also casts gson.fromJson(obj1Array.toString(), types) to List<ReviewRuleDetailInfo>. getString already returns String, so that cast is a no-op. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, and list is probably declared as List<ReviewRuleDetailInfo>, so that cast adds nothing either. Keeping the casts only adds redundant-cast warnings and suggests a type mismatch that isn't there.

I'm dropping the casts rather than rewriting the parsing, for example by parsing "success" once or switching to a TypeToken-typed helper. Those changes would alter behaviour and belong in a separate change. The same cleanup applies to sibling files: the CardDetailActivity fromJson cast, the (String) null passed to UIHelper.createProgressDialog, and the element casts in WashCarServiceAdapter and DidReviewFragment. The DidReviewFragment edit leaves its ReviewRuleDetailInfo import unused, so that import goes too. Dropping the (String) null cast is safe only if createProgressDialog has a single matching overload, so the compiler must still resolve that call. Nothing observable should change. A compile plus the existing review screen showing the same counts and ratings is enough to check it.